Three problems on the booking address and time page. When the chosen place sits exactly on a region's stored coordinates, the region lookup can end up choosing a different, farther region instead of that exact match. In "special" mode, the time-picker resets wipe the mode's 1-hour default and replace it with 3 hours, so users get the wrong duration. The place-picker log also labels the longitude as "latitude", which misleads anyone reading the logs. The page should keep the exact-match region, keep special's 1 hour through these resets, and label the coordinates correctly.

The nearest-region search walks the Hashtable, computes a plain Euclidean distance, `comparison_latlng`, from each entry's coordinates to the picked point, and keeps the smallest. It uses `Mincomparison_latlng == 0` to mean "nothing picked yet". That sentinel overlaps a real value. If some entry matches the point exactly, its distance is 0, and the check treats the next entry as a fresh seed. That entry then overwrites both the minimum and `region_code_complete`. So the best possible match is the one most likely to be lost. The same pattern appears in a second copy of the search later in the file, and both need the same treatment.

I'd rather seed on `region_code_complete` still being empty than on the minimum being zero. The key is exactly what "nothing picked yet" means, and no real distance can collide with it. Another way would be to start the minimum at a large value such as Double.MAX_VALUE. That would add an initialisation step at every call site, whereas the empty-key check fits how the loop already assigns both together. It only works if `region_code_complete` is "" before each search starts. I still need to confirm that it is reset wherever these lookups begin, not only when it is declared. Otherwise a second lookup would never seed. The tie behaviour stays as before: whichever entry the Hashtable yields first wins.

In the two `i_time` resets next to `tp.setMin(6, 0)`, the catch-all else also covers "special" and sets it to 3.0. The comment there even says special gets 3.0 here. Special's 1 hour is set somewhere else and should survive. I'll narrow the fallback so that it skips "special" and leaves `i_time` alone, and I'll update the comment to match. The multi (5.0) and specialA (4.0) branches don't change. Because this leans on special's value having been set earlier, I should check that `i_time` is already 1 by the time these blocks run in special mode.

The log fix is only a label. Tests should cover three things. First, a point that sits exactly on one region's coordinates resolves to that region even when other entries come later. Second, a repeated lookup still seeds correctly. Third, special mode keeps 1 hour after the picker resets, while the other modes still get 5, 4 and 3.